In the code of the `Operators2` activity that parses offer rows, the amount and details are read from each row's cells through `(Element)` casts that are not needed. This makes the code noisier and may draw cast warnings. The cleanup should leave the parsed values the same.

Right now, for each offer row node that is an element, the code calls `getElementsByTagName("td")` on `offerRow` and takes `item(0)` and `item(1)`. It casts each of those cells to `Element`, then reads the first child's node value and trims it into `amount` and `details`. The only methods called on a cell are `getChildNodes()` and the calls after it. Those already exist on `Node`, so the cast to `Element` does nothing. It only adds parentheses and makes the chains harder to read.

I am dropping the cast and calling `getChildNodes()` straight on the returned node. Behaviour stays the same: same cells, same first child, same `getNodeValue().trim()`. A cell with no children, or a row with fewer than two `td` elements, still fails the same way as before, since neither the old nor the new code guards against it. No other code needs to change. A test should check that parsing a sample row still fills in the same amount and details strings as before.